If a listener taps the favourite button for a podcast while its page is still loading, the page should still appear once loading finishes. It should not be left empty or stuck because the favourite toggle arrived first. No test covers this ordering today, so a later change to how the podcast presenter handles bus events could break page loading without anyone noticing.

The existing test in PodcastPageTest attaches a stub PodcastView to a PodcastPresenter taken from koin, with a fresh PodcastPresenter2 as its view state. It calls loadPodcastPage(1), then pumps the main looper until showPodcastPage delivers a page, and checks the title and the release order. I want a second scenario with the same setup. This time a ScreenAction.ToggleFavoritePodcast for a Podcast with id 1 goes through handleBusEvent right after loadPodcastPage(1) and before anything has come back. The risk is that the presenter handles that event in a way that cancels, replaces or skips the page request still in flight. For example, it might clear state or re-subscribe. I still need to read how handleBusEvent treats this action to see whether that can happen.

The new test needs an import of ru.syvitro.domain.model.podcast.Podcast so it can build the event payload. It reuses the same polling loop: idle the main looper, sleep 20 ms, and give up after 30 seconds. It then asserts that the page shown is the one titled "Записки звукорежиссёра". A null result should fail on shown!!, so a page that never arrives is caught as well as a wrong page. I only assert the title here. Release ordering is already pinned by the first test, and this test is about making sure the toggle does not stop the load.